The full-screen map screen no longer builds against the current route and trip model classes. Its calls for a route's main path, its start and end segments, and the per-event marker, icon and title resources use method names those classes do not offer, so the fragment fails to compile and the app cannot ship. The screen should build again and behave exactly as before: every route drawn in its colour with grey start and end pieces, the camera fitted around all of them, and event markers, badges, titles and the event dialog icon unchanged.

The fragment draws the map in a few places. For each route it builds a coloured polyline for the main path and two grey polylines for the start and end segments through `buildPolyline`, which also extends the bounds builder so the later camera fit covers everything. For grouped events it decodes a marker bitmap by event type, shrinks it to 90% and draws it bottom-left of a full-size canvas so the top-right is free for the count badge, and titles the marker with the event name followed by ": " and the point count. Single events get an icon chosen by type, and tapping one opens a dialog whose image is set from the same icon resource.

The trouble is that every one of those lookups goes through accessor names that don't line up with what the model classes are meant to expose. The route object is asked for `getRouteCoords`, `getStartCoords` and `getEndCoords`, and `Trip` is asked for `getEventMarkerRes`, `getEventTitleRes` and `getEventIconRes`. The names the fragment should be using are probably `getRoute`, `getStartPart` and `getStopPart` on the route, and `getEventMarkerResId`, `getEventTitleResId` and `getEventIconResId` on `Trip`. I still need to check those classes to confirm the names and that each one returns the same thing as before: coordinate lists for the three route parts and int resource ids for the three `Trip` helpers. The sibling files being cleaned up at the same time, where `ContextCompat`, the MaterialDialog builder calls and fragment transactions move to their proper API names, suggest that this fragment is part of the same pass of getting call sites onto the real names.

The alternative the code itself suggests is to add the missing names as aliases on the model classes so this fragment compiles untouched. I'd rather not. That leaves two names for each accessor, and other callers would keep drifting between them. The fragment is the consumer, so it should follow the model's names. The edit stays small: seven call sites across five spots, with nothing else in those expressions touched.

Edge cases are mostly about not changing behaviour while renaming. The main polyline keeps the route colour and `zIndex`. Both outline polylines keep `R.color.gray` and the same `zIndex`. The builder is still passed into every `buildPolyline` call, so the camera fit still includes the start and stop segments. The "stop" part must really be the end segment, not some other slice, or the grey tail would land in the wrong place. On the marker side the 0.9 scale, the 0.5/0.5 anchor, the title format and the dialog's `selectedEvent` reset all stay as they are. The event-type arguments, `eventType`, `tripRoute.getTripInfo()` and `type`/`tripEventType`, are passed through unchanged, so the mapping from type to resource now rests entirely on the renamed `Trip` helpers returning the same ids.

Beyond this file, I should search the project for any remaining uses of the old accessor names, for example in other map or trip-detail screens, and move them over too. Otherwise the build just fails somewhere else.

For tests, I want something that fixes the shape of what gets drawn. For N routes there should be N coloured polylines and 2N grey outline polylines, and the computed bounds should include points that only appear in the start and end segments. A grouped event marker's title should read as the event title string, then ": ", then the point count. The icon resource used for a single marker should be the same id as the one the event dialog shows. A unit test on the `Trip` helpers that maps each event type to a non-zero resource id would catch a wrong or missing mapping early.